The floor client's refresh contract is too strict. Callers must always pass a scene id and a completion callback, and an implementation must always return a cancelable job, even when it has no scene, does not care about completion, or starts no work that could be cancelled. The interface should allow those cases.

Right now IFloorClient.refresh takes a non-null sceneId and a non-null callback, and it always returns a CancelableJob. So a caller with no scene, or one that ignores the reachedTerminate result, has to invent a placeholder. An implementation that decides there is nothing to refresh still has to build a dummy job. I'll make sceneId nullable, make the callback type nullable, and make the return CancelableJob? with null meaning "nothing to cancel". I'll also update the doc comment to say so. Keeping a no-op job object would hide the "no work started" case from callers. A nullable return states it directly.

This is a source-breaking change. Every implementation of refresh has to adopt the new signature. Callers that use the returned job have to handle null, and implementations have to invoke the callback with a safe call. Those other sites still need a look. A test should check that a refresh with a null sceneId or a null callback does not crash. When a job is returned, cancelling it should stop the refresh, and the callback should fire with reachedTerminate only when one was passed.